The touch handling in the emoji picker compares motion-event actions against the bare integers 0, 1, 2 and 3. The same habit runs through other touch handlers in the app, such as the long-click layout, the auto-looping pager, the text doodle color picker, the scale layout and a couple of activities. A reader has to remember which number means down, up, move or cancel, and some spots carry comments only to decode them. The handlers should read clearly as down, up, move and cancel, while behaving exactly as they do today.

In the emoji picker's touch listener, the switch on `event.getAction()` has cases 0, 1, 3 and 2. Case 0 starts the press and records the down time only if none is set. Case 1 selects the emoji when it is released in under 500 ms on the same index, then falls through with no break into case 3. Case 3 clears the down time, `isTouching` and the selected index. Case 2 shows the long-press preview. A later `else if` checks for 1 or 3 to run the same reset. The logic is fine. The problem is only that the numbers hide which gesture each branch handles.

I'll swap each literal for the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. They have the same values, so behavior does not change. The one thing to protect is the fall-through from up into cancel. The existing comment relies on it, so I keep the case order and add no break. I'm not introducing local aliases or an enum, because the framework constants are already the standard names.

The same replacement goes into the other handlers. In `ScaleConstraintLayout` that includes `ACTION_OUTSIDE` for 4. Where code uses `getActionMasked` or `MotionEventCompat.getActionMasked`, I compare the masked value against the constant and leave the unmasked `getAction()` calls as they are. Existing tests on these handlers should pass unchanged. A worthwhile check is that in the picker a quick tap still selects, and an up still resets the touch state through the fall-through.